When a fragment built on BaseFragment is recreated after a configuration change or process death, onCreateView gets a non-null savedInstanceState. It then skips inflation, so the fragment shows nothing and its views and data never load. Restored fragments should display their content like new ones.

Today onCreateView sets up the shared "BuildHome" preferences through sp and editor every time. Inflating getLayoutId(), running AutoInject's autoInjectAllFragment, and calling InitView then InitData all sit behind a check that savedInstanceState is null. On a restore that check fails. The method then returns whatever `view` already holds, which is probably null on a fresh instance, and nothing gets injected or initialised. The guard reads like an attempt to avoid redoing work, but the framework expects a new view hierarchy from each onCreateView call. So I am dropping the condition entirely rather than trying to reuse an old view, and I keep InitView ahead of InitData.

The catch is that InitData now runs again after a restore. Subclasses that rely on data being loaded only once, or that fire network requests there, probably need a look. Those that restore their own state from the bundle should also be checked. A test should recreate a subclass fragment with a saved state and assert that a non-null view comes back, with its injected fields bound and both callbacks invoked in order.